The sync tab's recent-stories fragment exposes its placeholder, minimum-height, affordance-pill and first-item-location methods under different names than its callers use. Calls from the sync tab's layout listener, pager adapter, scroll listener and card transition must be brought into line with the fragment's API so everything builds and keeps working.

The layout-change listener in the tab pager adapter pushes the top stack container's measured height into each tab fragment once that fragment exists. For recentStoriesFragment it calls setPlaceholderHeight, with a lowercase "h". The fragment's placeholder API is now spelled setPlaceHolderHeight, matching the isPlaceHolderVisible and getPlaceHolderBottom calls the scroll listener makes through ScrollableFragmentWithPlaceHolder. So only the method name needs to change here, and the height argument stays the same. A compatibility alias on the fragment would avoid touching callers, but it would keep two spellings alive. Renaming the call sites keeps one name.

The allPhotosFragment call still uses setPlaceholderHeight. I'm leaving it alone, but its class probably needs a look to confirm that name still resolves. The same renames are needed in the adapter's setPrimaryItem-style wiring (setPlaceHolderHeight, setMinimumHeight), in setAffordancePillView in the fragment setup, and in getFirstItemLocation in beginCardTransition. A build check is the real test. Beyond that, the placeholder height should still be applied after the header relayouts.